The block inside the `post { }` call in HeadLineView's setup, which widens the question icon's touch area, is indented at the same level as the `post` line itself. It reads as if it sits outside the lambda. Please fix the indentation so the nesting is obvious to readers. Behaviour must not change.

Inside `post`, a `Rect().let` block does three things. It takes the hit rect of the `head_line_question` ImageView. It subtracts this view's `left` and `top` and adds its `right` and `bottom`. It then installs a `TouchDelegate` on the icon's parent. The `Rect().let {` line sits at the same indentation as `post {`, and so does its closing brace. The comment above says the widening uses the view's bounds once it has been laid out, and that only holds because the code runs inside `post`. A reader skimming the method could think it runs immediately.

The fix is whitespace only. I shift the whole `let` body one level deeper so it nests under `post`, and keep the trailing brace aligned with `post`. I could also pull the repeated `findViewById` lookups into a local, but I keep this purely cosmetic. That way nothing needs retesting beyond confirming that it compiles and that the question icon's click still reaches `onQuestionClick`.